The shared `User` and config helpers now expose Kotlin properties instead of getter functions. The `Book` model still calls the old methods, so it no longer builds against them. `Book` itself also exposes id, title, images, publisher and series collections through Java-style getter functions. Kotlin callers such as the My Books data source want to read these as properties (`book.title`).

`Book` should compile against the property-based `User` and config helper. It should offer read-only properties for those fields, and it should still parse the same JSON from the API. The downloaded-bundle playlist name should also be defined in one shared place.

Right now `Book` keeps its Gson-populated fields as private vars and exposes them through `getBookId()`, `getTitle()`, `getImages()`, `getSeriesCollections()` and `getPublisher()`. `isAccessibleBy` calls `user.isLocked()`, `cfgHelper.getConfigured()` and `user.shouldRequestRemote()`. `User` now offers `isLocked` and `shouldRequestRemote` as properties, so these calls break. I expect the config helper to need the same treatment via `configured`, but that still needs a check on its side. I'll switch the calls to property access and keep the boolean logic exactly as it is: locked, or configured and able to request remote, or purchased.

For the fields themselves, I'll make `bookId`, `title`, `images`, `publisher` and `seriesCollections` public vars with private setters. That way callers can read them, but only Gson and `Book` itself write them. The explicit getter functions have to go, not just be kept alongside: a Kotlin property `title` already compiles to a JVM `getTitle()`, so a hand-written `getTitle()` would clash. Java callers keep the same method names through the generated getters. Every Kotlin caller using `getTitle()`, `getBookId()` and the rest across the project needs updating to property syntax. That includes the My Books filter, which now reads `book.title` and `author.name`.

I also want `id` as a simple alias for `bookId`, and a `productType` property that returns the `ContentType`. That name collides with the existing String backing field `productType`. So I'll rename the field to `productTypeName` and keep `@SerializedName("product_type")`, which leaves the JSON mapping untouched. `contentType()` will resolve through `ContentType.fromName`. I still need to confirm that it maps the same strings `fromProductType` did. `Book` is also `Serializable` with a fixed `serialVersionUID`, and renaming a field changes its Java-serialized form. Whether any cache relies on Java serialization rather than Gson needs a look.

The HLS playlist inside a downloaded bundle is opened by the fixed name "manifest.m3u8". I'll put that name as a constant in the companion so the player and download code share it rather than repeating the literal. Images can be null, so the image stack probably has to take nullable URLs; that is handled on its side.

Tests should pin down three things:
- Deserializing JSON with "product_type" still yields the right `contentType()` and `productType`.
- `id` equals `bookId`.
- `isAccessibleBy` returns true for each of the three conditions and false when none holds.